Several network and request-handling types declare their raw JSON response bodies as `w_2`, imported from `kotlinx.serialization.json`. This includes the relationship request handler, OTP service and verification API, the profile option API, data source and repository, and the member requests API. The name is unclear. It does not match the library's own type for a JSON object, so these signatures are hard to read and out of step with the rest of the codebase. All of these APIs and their callers should refer to the response body by its proper `kotlinx.serialization` JSON object type, and the meaning of each result should stay unchanged.

Right now `RelationshipRequestHandler` passes around `Resource2<w_2?>`. `fetchRelationship` and the update-request fetch both return it, and `publishResult`, `handleAlneLixResult` and `handleConnectResult` take it in. `publishResult` throws the body away and maps the result to `request.actionInfo`. The handlers, at least `handleConnectResult`, branch on `result.state`. So the payload type is never examined here; it only flows through. The import `kotlinx.serialization.json.w_2` is the single place the odd name comes from, and replacing it with `JsonObject` makes the type say what it is. I am not adding a typealias for `w_2`, because that would keep the unclear name around.

The type runs across module boundaries. `OtpService`/`OtpServiceImpl` return `Resource2<JsonObject?>`, while `VerificationApi`, `ProfileOptionApi`, `ProfileOptionRepository`, `ProfileOptionDataSource` and `MemberRequestsApi` (`Result.Resource2`) return the non-null form. The view models `ProfileListViewModel` and `ProfileListingViewModel` match on `Resource2<JsonObject>` results. All of these signatures have to change together, otherwise the types will not line up at the call sites. I will keep every nullability marker exactly as it is today: nullable in this handler and in `OtpService`, non-null in the API and repository interfaces. Renaming should not become an excuse to tighten or loosen them. KDoc that mentions `w_2` needs updating too. Other files probably still use the name, so I will search the project for any remaining `w_2` usages.

There is no behavior change, so compiling is the main check. Existing tests for these handlers and view models, and any fakes that construct `w_2` values, will need their types updated. They should confirm that success, unsuccessful and error states still route the same way, and that `publishResult` still hands the listener `actionInfo`.